Several Robolectric tests that check Glide-loaded images idle for a fixed 1.5–2 seconds and then assert the drawable is a BitmapDrawable. This is flaky and slow. Worse, the grey placeholder can pass as a loaded image. The tests should wait only as long as needed and confirm that a real decoded picture has replaced the placeholder.

The image tests in the sticker pack, online pack and images screens all follow one pattern. They call idle with a fixed delay, then assert that getDrawable() is a BitmapDrawable. If the delay is too short, the tests fail at random. If it is too long, they waste time. The instanceof check is also weak: the grey placeholder is probably a BitmapDrawable as well, so the assertion can pass before Glide has decoded anything. I'll add a shared helper in AppTestSupport that polls through the existing waitFor. It passes only once the drawable is a BitmapDrawable and its centre pixel is not the placeholder grey 0xFFBDBDBD. Sampling the centre is cheap and is enough to tell a real picture from a flat fill.

Decoding under Robolectric can be slow. I'll raise waitFor's budget from 1000 to 2000 iterations of idle(10). That covers image loads and also the online list, which the tests will now wait on by polling until "Dance Party" appears instead of idling blindly. Each call site then drops its fixed idle, the BitmapDrawable assertion and the import it no longer needs. The helper runs before the visibility assertions so that those see the settled view.